The search check-list adapter no longer compiles against the project. It looks up row views and stores click tags through a generated resource class path that does not exist, and it logs through a logger class whose import no longer resolves. The other adapters and the search screen are moving to the standard generated view-id references and the shared logging class. This adapter needs the same move so the module builds again. Nothing else about it should change: which views it finds, how it tags the subtract, add and quantity controls, how it handles clicks, and what it logs.

Today the adapter's view holder finds its eleven row views in bindViews through R.ViewIds constants: the discount icon, barcode, name, quantity, info 1, 2 and 4, remark, tag, and the subtract and add buttons. In bind, it stores two tags on each of subtractButton, addButton and qtyView using R.ViewIds.tag_position and R.ViewIds.tag_type. The action type is -1 for subtract, 1 for add and 0 for opening the keyboard. The shared click listener reads both tags back and returns early if either one is null. Logging goes through Logger, which is imported from log. It records the parsed quantity against product.getQty() and the keyboard position and value.

The build breaks because those references point at names the project does not provide. The companion adapters (SearchFlowProductAdapter, SaleListAdapter) and SearchFragment are all switching to R.id and to log.Logger2. That tells me the ids are generated under the ordinary R.id nested class and the logger lives at log.Logger2. This file has to follow, or it stays the one unresolved piece in the search flow.

The fix is a direct rename. Every R.ViewIds reference becomes R.id with the same field name, and the import and all three call sites move from Logger to Logger2, keeping the i method and the message text. I considered adding a local alias or a thin Logger shim that forwards to Logger2 so the file needs fewer edits. That would only leave this adapter inconsistent with its siblings and keep a second name alive. The sibling files use the plain names directly, so I do the same.

The tag keys need care. setTag(int, Object) wants a resource id, so tag_position and tag_type must be declared as id resources. Probably they already are, because SearchFlowProductAdapter reads the same R.id.tag_position and R.id.tag_type keys, but that is worth confirming in the resources. The setter in bind and the getter in the click listener must use the same key, or every getTag returns null and every click is silently ignored by the early returns. I change both sides together so they stay paired. The field names stay the same, so each findViewById should keep returning the same view types and the casts to TextView, AppCompatTextView and ImageButton still hold. Still, plu_num_tv is cast to TextView in SaleListAdapter and to AppCompatTextView here, so I should check that this adapter's row layout really uses an AppCompatTextView for that view.

Other files under the same namespaces need the same treatment. The remaining changed files probably include further adapters and fragments with R.ViewIds, Logger or the old event-bus import. I should search the project for any leftover R.ViewIds or bare Logger usages so nothing is missed. This file does not use Subscribe, so the otto import change does not apply to it.

A test should confirm the module compiles. It should then inflate a row and bind a product at a known position. It should check that subtract, add and the quantity view each carry that position and their type values of -1, 1 and 0 under the R.id keys, and that clicking each one reaches the matching branch instead of returning early. A quick check that the quantity log line still appears through Logger2 would complete it.